The tile renderer that draws a source into a chunk (a coarse whole-image texture plus a sharper crop of the visible area) is still written against the old editor-core GL classes: the release-listener base class, the editor's shape drawer and the bitmap texture type. The surrounding video and GL code now uses the ly.img canvas and texture API and the app.media utility package, so this renderer no longer fits with them. It needs to build on the same GL object, drawer and texture types as its neighbours. Tile drawing, sharp-crop loading and release behaviour must stay as they are.

Today ChunkRenderer extends GlReleaseListener and overrides onRelease. It holds two BitmapTexture targets and draws with the editor-core ShapeDrawer through setupTransform$default and applyTransform$default, passing the source size and -rotation into the first. It talks to GlFrameBufferTexture through members whose names are unclear: o and p for size, y(true, 0) and A() around drawing. The same goes for MultiRect (F0, n0, permanent, obtain) and for the tasks (b()). The neighbouring code has already moved. SharpAreaTask uses obtainCopyFromPool and intersect and takes TimeUtils2 from app.media.util2, and the composition operation uses getStateModel and setFilterAndWrap. BaseGlTexture is the new base for GlVideoTexture, with a (width, height) constructor and setFilterMode. ChunkRenderer is the piece that still depends on the old types.

I plan to port it class by class rather than wrap the old calls in adapters. The old base and drawer are going away, so a shim would only move the same dependency somewhere else. The class becomes a GlObject and overrides releaseGlContext instead of onRelease. That method still clears the source size and releases fullTarget and the current target, which is now typed as GlTexture. Both bitmap targets become GlImageTexture with setFilterAndWrap(9987, GL_LINEAR, clamp, clamp), keeping the mipmapped minification and making the other three parameters explicit. The video target becomes GlVideoTexture(1, 1) with setFilterMode(9729). The constructor probably has to declare IOException because one of the new types can throw when it is built. Callers of new ChunkRenderer() still need a look. The shader no longer gets program.p(false) at construction, and each draw calls shader.use() before the drawer is enabled.

Drawing moves to the enable/draw/disable form of the canvas ShapeDrawer. The buffer is wrapped in startRecord(true, 0) and stopRecord(), and sizes come from getWidth and getHeight. This applies both when the bitmap is loaded and in the else branch, which only clears the buffer, and I am updating the drawChunk doc comment to match. The sharp pass keeps its locking. When not raw, it holds the lock with tryLock across the draw so SharpAreaTask cannot swap fullTarget's bitmap mid-draw. It still rebuilds the unit-rect transform only while dirty. It still flips about chunkRect.centerY() before setShape(sharpRect, flip, chunkRect). The loadSharp condition, heightSmaller && (raw || outWidthSmaller), stays as it is.

One thing needs care. setTexturePosition takes a RectF of the source bounds and has no rotation argument, while the old setupTransform was given -rotation. SharpAreaTask still rotates its decode region by -rotation, so I need to check where rotation ends up on the drawing side before trusting rotated sources. setSource also switches to getter/setter access: ImageSize width and height, and the GlVideoTexture audio and video sources. It keeps releasing both before falling back to fallbackTarget, and it still calls fullLoadTask only after the lock is released.

Edge cases: drawChunk with no currentTarget must still start and stop the buffer without drawing. The sharp pass must be skipped when sharpRect is empty or does not intersect the chunk. sourceSize and chunkRect must still be written together under sizeLock so SharpAreaTask reads them as one. The pooled Transformation2 is now returned with recycle2, and that has to happen on every path.

A test should check that drawChunk returns false and leaves a cleared buffer before the bitmap loads. It should check that after loading, a chunk whose width is within 1 of the buffer width and whose texture is too coarse triggers the sharp task exactly once while the lock is free. A rotated source should render in the same orientation as before. Finally, releaseGlContext should free both image targets and a video target's sources without throwing.